Card selection reasons are shown to users only as raw enum names, which is not user-friendly and cannot be translated. Each SelectionReason value should have a readable, localizable label that the UI can show, for example when explaining why a card was chosen.

SelectionReason today only offers fromName, which maps a string back to a constant with valueOf. Nothing gives the UI a proper label, so whatever shows a reason probably falls back to the constant's name. I want each constant to resolve to an Android string resource. The csr_ strings are arranged in the same order as the constants: no result, user play, next card, sim run id, opening lead, discarding, ruffing, follow low, follow winner. So a method that builds an array of those resource ids and indexes it by ordinal() is the smallest change. It avoids adding a constructor argument to every constant. Nine constants with longer declarations would mean a bigger edit to the enum body.

The risk is that the order can drift. If a constant is added or reordered without updating the array, ordinal() can go out of bounds or return the wrong label. I note this in the doc comment. A test should check that values().length equals the array length and that each constant maps to its expected csr_ id. I also need to add the nine csr_ strings to the resources and update the call sites that currently display the name.